The profile-edit view state, LoginViewState2 for ProfileEditView, does not forward the message-display calls (a formatted resource message with arguments, and a plain string message) to its attached views. Presenters that need to show such messages during profile editing have nowhere to send them, or the class no longer satisfies its view interface. The view state should relay these messages to attached views the same way it relays its other view calls.

LoginViewState2 extends MvpViewState<ProfileEditView> and implements the view interface by wrapping each call in a ViewCommand. For each call it creates the command, runs viewCommands.beforeApply, loops over the attached views, then runs afterApply. The existing birthday command follows this pattern. The interface now probably needs a formatted message call (resId plus vararg formatArgs) and a plain showMessage(String). This likely comes from a shared message-view contract, because the other view states (StopListViewState, DialogViewState, LoginViewState) gain the same methods. I'll write both by hand in the same style, not as a shortcut. That keeps the class consistent with its siblings and with the existing ViewCommand machinery.

Both commands use SkipStrategy. A message is a one-off event, so it should not replay when a view reattaches. When no view is attached, the method returns after beforeApply, so the message is dropped. The vararg array is stored as is in the command. If a caller later changes it, the stored copy changes too, but that is acceptable for transient messages. ShowMessageCommand's field is named error, matching the signature used in the other view states. A test should confirm that an attached ProfileEditView receives the exact resId, args and string, and that a view attaching later is not sent either message.